Activity-result handlers across the app compare result codes against bare numbers such as 0 and -1, and the expenses filter checks the API level against 33. Readers have to rely on comments to know what these mean. The checks should use the named Android framework constants, with no change in behaviour.

In ForwardingCallback, two branches (the id 5 case and the LobbyActivity case that anchors on the DrawerLayout) show a snackbar only when getResultCode() equals 0 and the returned Intent carries a non-null "WORKFLOW_RESULT" string. The value 0 is Activity.RESULT_CANCELED, but that is not obvious from the code. I will compare against Activity.RESULT_CANCELED and add the android.app.Activity import. The values are identical, so the logic does not change. A missing Intent or missing extras still show nothing.

The same pattern shows up in the events, expenses, image picker, image capture, report form and pick-result code, where -1 means RESULT_OK. The expenses filter also has a raw SDK 33 check, which becomes TIRAMISU. I am changing all of these together so the codebase stays consistent. Some comments still mention the numbers, and that is fine. Because the constants equal the old literals, tests should pin that a cancelled result carrying "WORKFLOW_RESULT" still shows the snackbar and that other codes do not.